Some Android framework classes are imported under opaque aliases. In this file, ResourcesCompat is imported as p_2. That makes calls hard to read and hides which API runs. Refer to these classes by their real names so readers can see at a glance what each call does.

In this file, getImagePlaceHolder imports ResourcesCompat under the alias p_2. It then calls p_2.getDrawable with resources, the large light image drawable and the theme, all inside runCatching, so any throwable becomes a null placeholder. The alias adds nothing. The name is unclear, and a reader has to scroll back to the import to learn that this is ResourcesCompat. Other files have the same problem with names like FontLoader, DrawableLoader, BindingHolder and DrawState. I'll handle them the same way: drop the alias and use the class's own name at every call site.

This is a rename only. The arguments, the runCatching wrapper and its comments stay exactly as they are, so behaviour does not change. I'll keep aliases that avoid a real name clash. I still need to check each file for such clashes before removing an alias. Compilation is the real check here, since no behaviour changes. A placeholder lookup should still return a drawable or null, as it does now.